The Liberty insurance qualifier cannot read the qualification answer from a successful service response, because the result's data is not known to be the qualify response. The app needs this to set whether Autonomy insurance is required and to fetch a quote when the customer qualifies.

After the service call succeeds, the qualifier reads isQualified straight from response.data. It uses that value to update requiresAutonomyInsurance, and when it is true it calls onQualified.fetchQuote(callback). Success evidently carries its data without a concrete type, so isQualified cannot be resolved. The other loaders hit the same wall when they read customerId, additionalDriversList and quoteResponseList. Making Result generic so each call returns typed data would be the cleaner model, but it would touch every call site and the client. I'll stay consistent with the rest of this work and cast the data to the generated QualifyForLibertyInsuranceResponse, imported under a readable alias.

The cast appears at both reads. If the call ever returns a different message, it fails at runtime instead of being quietly ignored. A test should pin both branches. A qualified answer sets the flag to true and triggers fetchQuote. An unqualified one sets it to false and fetches nothing.